In ThermostatSetPoint, some local variables have names that mislead. In getTargetTemperature the parsed target temperature sits in a variable called "temperatChange". In getTemperatureForState the temperature for any requested state is called "low". Readers could take these for a temperature delta or a low bound. The names should say what the value is, and behaviour must not change.

Both methods share one pattern. They start with Float.MAX_VALUE as the "not found or unparseable" sentinel, look up a DeviceState by name, and parse its value with Float.parseFloat. On any exception they print the stack trace and keep the sentinel. The logic is sound, but the names are not. getTargetTemperature reads "core:TargetTemperatureState" into "temperatChange", which is misspelled and suggests a change rather than a target. getTemperatureForState reads whichever state the enum constant names into "low", even when that state is not a low set point. I'll rename them to targetTemperature and temperature. This fits the same naming cleanup in other device classes, such as the liftDriveDown fix in PositionableVenetianBlind.

This is a rename only. The sentinel value, the null checks on the state and its value, the catch-all exception handling and the return types all stay as they are, so callers see no difference. No other code should need to change, because the variables are local. No new test is required. Any existing tests of these getters should still pass, covering a parsed value, a missing state and an unparseable value that yields Float.MAX_VALUE.